The R3 analyzer for request parameters bound to persisted objects already requires the enclosing type to derive from Microsoft.AspNetCore.Mvc.ControllerBase. Its Bind-attribute exemption, however, looks for the classic System.Web.Mvc.BindAttribute. In ASP.NET Core controllers that attribute is never present. So parameters that already restrict binding with the Core [Bind] attribute are still reported, and these findings are false positives.

In the check for a variable declaration, step 8 returns early unless superTypeMetasContains finds Microsoft.AspNetCore.Mvc.ControllerBase on the enclosing type. So everything after it only runs for ASP.NET Core controllers. Step 9 then calls varDeclAnnotationsContains with "System.Web.Mvc.BindAttribute". That is the legacy MVC type, which doesn't appear on Core action parameters. The exemption effectively never fires, and a parameter annotated with the Core [Bind(...)] still goes on to the type checks and gets reported.

The fix is to change the name to Microsoft.AspNetCore.Mvc.BindAttribute, and the comment with it so the two agree. I'm not also keeping the legacy name. A class that passed step 8 is a Core controller, so the legacy attribute can't sensibly occur there. A test should check two things. A Core controller action whose entity parameter carries Microsoft.AspNetCore.Mvc.BindAttribute produces no finding. The same action without the attribute is still reported.